The fragments still call a set of formatting and UI helpers as free functions that take their target as an argument, for example formatting a DateTime for display or for request parameters, decorating a label with an arrow or a sort-direction marker, and reading the screen width. Some of these helpers now take a receiver instead, and the screen width and activity accessors have changed form. Because of this, the shop-list fragment and its siblings no longer match the helpers they call. Bring the call sites up to date so the screens build again, with unchanged labels, sorting and request parameters.

This fragment builds its date label, sort-header labels and shop-count label through wrapper calls such as withMyArrow("七天内"), withUp("差评量") and withDown("好评率"). It formats dates with toLangShowFormart(mDay) and toParamsFormart(mEndDay), and it sizes the shop popup with the lowercase wpx value. The sibling fragments are moving to receiver-style calls. OtoTijiFragment now calls mDay.toLangShowFormart() and swipeRefreshLayout.initColor(), reads WPX instead of getWPX(), and uses mActivity and activityComponent instead of the getter calls, and WeiboTijiFragment likewise moves to mDay.toLangShowFormart() and WPX. OTwoOCommentFragment now imports toLangShowFormart, toParamsFormart, withMyArrow and initColor from the util package. This fragment has to follow the same pattern, or its calls will probably stop resolving once the helpers are defined with receivers.

The fix is a mechanical rewrite at each call site. The text helpers are called on the string, as in "差评量".withUp(). The date helpers are called on the DateTime, as in mDay.toParamsFormart(). The popup width reads WPX. I don't want to keep thin free-function overloads next to the extension forms. The sibling files drop the old style entirely, and two spellings for the same helper would split the codebase. Concatenated arguments need parentheses so the extension binds to the whole string and not just the last operand. That matters for the custom date range label, built from the start date, "~" and the end date. It does not matter for the shop count text "(N家门店)", since that one is a single template.

The behaviour has to stay the same. In seven-day mode, day is still "7" and the label still reads 七天内 with tvMDay unselected. In custom mode, endDay and day still come from the params format of mEndDay and mDay. The sort toggles still flip between up and down based on whether the current text reads as down. The popup height still caps at 360dp once there are more than 8 cities, and is otherwise 45dp per row. I should check that WPX holds the same value the old wpx did. I also need to check the remaining fragments that use the old helper names, since more files change than the ones I have looked at.

There is little logic here to unit test. The project compiling is the main check. Beyond that, a test could pin down the strings: custom mode gives the expected "start~end" label and params-format day and endDay, and a second tap on 差评量 flips the arrow direction and reverses badSortList.